The template formatter API still types its markdown transformer argument as the old `Transformer` interface with a `transform` method. Callers now want to pass the project's `AppUtils` callback, whose method is `format`, but they cannot without an adapter. Every formatting entry point, its default-argument helpers, the Kotlin implementation and the tests should accept `AppUtils` instead. Output must stay the same: each substituted template value still goes through the supplied callback when one is given, and is left as-is when none is.

The formatter interface declares four entry points: `format`, a variant returning `LabeledTextMulti`, `formatToRanges` returning `LabeledText`, and `formatForLinks`. Each takes a template, a date format, an interval format and a `Transformer markdownTransformer`. Two static helpers, `format$default` and `formatForLinks$default`, repeat that parameter. They also take a mask and a `superCall` object and throw `UnsupportedOperationException` when `superCall` is non-null. In the Kotlin `TemplateFormatter`, all four methods find each `{key}` placeholder, format the matching value and then call `transformer?.transform(str) ?: str`. The problem is only the type. The hook callers want to hand in is `AppUtils`, and its single method is `format`.

I could keep `Transformer` and wrap `AppUtils` in an adapter at call sites, or give the old interface a second method. Either way the project ends up with two one-method callback types for the same job. Changing the declared type everywhere keeps a single contract. The implementation then calls `transformer?.format(str)` in each of the four methods. The parameter name `markdownTransformer` and all default-argument handling stay untouched. That includes the mask logic and the `superCall` guard, so only the type changes.

The behaviour to preserve sits in the implementation. A null transformer still falls back to the plain formatted string through the elvis operator. An unknown key is still kept as its literal `{key}` text and never reaches the callback. The interface, the static helpers, the Kotlin class and its imports all need the new type. The test's `marks` field is a lambda, which works only if `AppUtils` is a functional interface. Other implementers and callers of the formatter, and whether `Transformer` can then be removed, still need a look.

The test should pin the wiring through `AppUtils`. With `marks` wrapping values as `<value>`, every known placeholder in the JSON fixture should come out wrapped in each output form. Unknown placeholders should remain literal and unwrapped. A call with a null transformer should give the plain formatted values. Tests of the `$default` helpers should keep the `superCall` rejection.